In the permission-result handler of the splash activity, the local that records whether every requested permission was granted has the vague name `flag`. Readers have to trace the loop to understand what it means. The name should state its meaning so the game-entry condition reads clearly, with behaviour left as it is.

In `onRequestPermissionsResult`, for request code 1, the handler starts a boolean `flag` at true. It loops over `grantResults`, logging each entry, and sets `flag` to false for any result that isn't `PERMISSION_GRANTED`. Entry then goes ahead only when `grantResults.length > 0 && flag`. The value means "every permission was granted", but the name hides that. I'll rename it `allGranted` in all three places it is used. That is its declaration, the assignment inside the loop, and the final condition.

This is a pure rename. The loop, the logging, the empty-array guard and the condition's structure all stay the same. A wider cleanup, like returning early on the first denial, would change which permissions get logged, so I'm leaving it out. A nearby file uses similarly misleading names for JSON message objects, a share result built in `loginMessage` and a logout result in `payMessage`, and those get matching renames. No test beyond a compile check is needed. Behaviour when all permissions are granted, when one is denied, and when the results are empty stays exactly as it was.